HomeToolsEditFragment still overrides the old ToolbarFragment hooks and uses the old extension-call style, so it no longer matches the reworked base classes in the shared zt_new_common MVVM layer. It should build against the current base fragment API and keep behaving exactly as before. That means the same toolbar title, the same activity-scoped HomeToolsVM, the same layout, and the same scroll to the selected group.

Right now the fragment overrides initObserve and initView. It declares isToolbarShown and layoutId as properties. It gets its view model through getActivityScopeViewModel, and it calls scrollCoordinator2 as a plain function that takes the list as its first argument. The common base classes now expose initListeners, initView2, isToolbarShown(), getLayoutId() and createActivityViewModel. scrollCoordinator2 is now an extension on the list. HomeToolsFragment, HomeReportFragment and OptionalFundsPrivateFragment are being moved to the same names, so this screen has to follow them or it stops compiling.

I keep the bodies as they are apart from the scrollCoordinator2 call and the view model lookup, and rename and reshape the hooks. The observer on selectedGroup still looks up groupPositions and hands the possibly-null position straight to list.scrollCoordinator2(position, 1). I should check that the extension still accepts a nullable position, because this call relies on that. The view model stays activity-scoped, so the state shared with HomeToolsFragment survives navigating to this screen and back. I should still check that createActivityViewModel really gives the same scope. A test should check that the toolbar shows "我的应用编辑", that picking a group scrolls to its position, that an unmapped group does not crash, and that saving before popBack still reaches the shared view model.